The state fields and the identifier listener in OaidHelper have vague names: "enabled" and "initDone" do not say what they track, and "appContext" clashes with the field of the same name in AppContextHolder. Give them names that say what they mean, without changing behaviour.

OaidHelper keeps its state in public static fields: appContext, enabled, initDone, oaidReady and oaid, plus the IIdentifierListener held in oaidListener. addCallback answers null at once and never queues the callback when enabled is false. The listener's OnSupport already gets a boolean called supported. So I probably want the flag to be named after what OnSupport reports, not a vague "enabled". I'll use supported, initialized and context, and call the listener identifierListener. AppContextHolder is renaming its appContext field at the same time, so dropping appContext here also avoids two static fields with the same name.

This is a rename only. No logic changes, because a behaviour change mixed into a rename would be hard to review. Every use inside the class has to follow. Since the fields are public, any reference from other classes also needs a look. The comment in addCallback still says "disabled", which reads loosely against the new name, but it stays. A test should show that addCallback with the flag false still calls back with null straight away and leaves pendingCallbacks empty.